The unique-name helper in OxUtil is hard to follow because it uses single-letter locals. `i` marks where the trailing digits begin, and `nm` holds each name being tried. The variables should get names that say what they hold, and the behaviour must stay exactly the same, so the suffixing logic can be reviewed safely.

This method returns the name unchanged if the container has no entry for it. Otherwise it scans backwards from the last character and stops before index 0. Each trailing digit it passes moves `i` to that position, so when the scan ends `i` is the start of the digit run, or -1 if there is none. The prefix is the name cut at that point. The method then tries prefix plus a growing number, trimming the prefix so the candidate stays at most 7 characters, and returns the first one the container lacks. Readers have to trace the loop to learn what `i` means, and `i` also sits awkwardly next to the `j`, `k` and `m` loop counters.

I am only renaming: `i` becomes `digitsStart` and `nm` becomes `candidate`. The loop counters stay as they are, because they really are just counters. A similar `i` in the metadata packer becomes `meta` in the same pass. Because nothing changes in logic, existing tests should pass unchanged. It is still worth pinning down a few cases: a name with trailing digits, an all-digit name that keeps its first digit, and a long prefix that gets trimmed.